The methods on the UserXApi interface carry names that do not match the names of the SDK calls they stand for. Examples are initWithKey, start2, getSessionId, clearData, reset, trackObject, setSyncInterval, ignoreScreen and getDeviceId. Anyone who knows the SDK's own call names, such as initialize, getSessionUrl, resetIndexedEvents, setVideoQualityHigh or trackScreen, cannot find them on the interface, and reading or mapping calls against it is error-prone.

The interface should use the SDK's call names throughout. Parameter lists and return types should stay the same, so callers only need to switch names.

The interface declares the SDK's entry points, but fifteen of them have names that say nothing about, or the wrong thing about, what is called. start2, reset and clearData are bare and generic. Others name a different concept entirely: getSessionId returns what is really a session URL, getDeviceId a device-sessions URL, setCaptureEnabled turns analytics on, and setSyncInterval is a recording delay. The fix is to rename each declaration to the SDK's own call name. I will keep every parameter list and return type exactly as it is, so the only thing that moves is the name. The parameter names themselves, such as syncInterval, captureEnabled and view, stay as they are for now, even where they no longer read well against the new method name.

I could add the correct names as extra methods and keep the old ones as deprecated aliases. That would double an already large interface, and every implementer would have to carry both. Since the old names are simply wrong, a clean rename is better. Compile errors in implementers and callers will then point to every place that needs updating.

Two renames need care because names move between signatures. sendCustomEvent used to take one String and now takes three, inheriting them from trackCustomEvent. The old one-argument form becomes trackEvent. A caller that passed a single string to sendCustomEvent will fail to compile rather than silently rebind, which is what I want, but each of those callers has to be moved to trackEvent by hand. Likewise, ignoreScreen(Class) becomes setScreenName(Class), which now overloads the existing setScreenName(String). A call with a null literal would become ambiguous, so I need to check for that. trackNamedEvent(Object) is also an odd fit for what used to be addIgnoredView, and I want to confirm callers expect that meaning.

Beyond this interface, every implementing class and every call site probably needs the same renames. Anything that looks these methods up by name as a string, if such a path exists, would not be caught by the compiler and needs a separate search. A test should pin down that each new name exists with its unchanged signature and return type. It should show that sendCustomEvent now requires three strings while trackEvent takes one, that both setScreenName overloads resolve correctly, and that the old names are gone.